The brokerage menu screen no longer builds under the current Kotlin and library signatures. A nullable context is passed where a non-null one is probably required, the `when` over menu features probably has to be exhaustive, and the item list given to `replaceItems` has the wrong collection type. The screen needs to compile again and behave exactly as before.

Today the menu setup goes through every feature. For `BROKERAGE_ACCOUNTS_OVERVIEW`, when `SPID_BROKERAGE_PORTFOLIO` is present, it points the entry at `SpidLoadingActivity3` with the accounts title. For the two search entries, when `SPID_BROKERAGE_SEARCH_VALUE` is present, it resets `AlertFormState` and points them at the same activity with the search title. It builds these intents with the fragment's `context`, which is `Context?`, and `intentWithDefaults` probably takes a non-null `Context`. The `when` only lists a few `Feature` values, and the compiler now probably wants it exhaustive. The list passed to `replaceItems` is a plain `List` from `map`, and the method probably asks for an `ArrayList`.

I fix each of these at the call site and leave the shared APIs alone. I use `requireContext()` instead of `!!` because it gives a clear error if the fragment is detached. The setup probably runs while the fragment is attached, but I still need to check that. An empty `else` branch keeps every other feature as it is. I copy the mapped items into an `ArrayList`. I could loosen the `replaceItems` signature instead, but that would touch its other callers. `createHolder` still uses `context` and builds, so I leave it. A test should check three things. The same rows appear, all with view type -5501. All three redirected entries open `SpidLoadingActivity3` with their titles only when their flag is present. Other features keep their original activity.